Some steps in the document details jobs tests act before the screen has caught up with the server. After the first share is confirmed, the test changes the shares again as soon as the server holds them, even if the share screen is still waiting on that answer. After adding a comment, the test long-taps it as soon as the server has it, even if the list still shows the locally typed copy and not the server's one. These tests should wait for the state a real user would act on, so that they pass reliably.

Right now the share test confirms a share with Bob and the Team group, waits in AppHost until the server's document has those users and groups, and then taps "Bob Baker" and confirms again. The server being updated does not mean the screen has processed the response. If the second tap arrives while the first request is still in flight on the client, the test races the screen. I want to wait on something the user can see. The screen disables its confirm button (share_action_confirm) once it has taken the answer, so a User.await on that button no longer being enabled is the cue to change the shares again.

The comment case has the same shape. The test adds "First thought", waits until the server has it, then long-taps the text and edits it. The list first shows the comment exactly as typed and only later the server's copy with a real id. Editing the local placeholder probably goes wrong or targets nothing. So I keep the server comment that AppHost.await returns, take the adapter of the details_comments_list view, and wait until its localComments contain a CommentModel whose commentId equals that server comment's id. Reading a private field by reflection is fragile, but the text is the same in both copies, so checking it cannot tell them apart. The id is the reliable signal, and it is internal.

In the other test file, the settings test asserts on the latest toast right after the server update. The toast may not be posted yet at that point, so that assertion also needs to wait for the message through AppHost.await. What these tests should pin down is that each user action happens only after the screen reflects the server's answer.